The image adapter's callback wiring uses misleading names: a method called getPosition actually stores a listener, and getPostion (misspelled) returns the adapter as an interface. The names should say what the methods do, so callers like the add/update mode screen read correctly and misuse is less likely.

In the add/update mode activity I build an ImageAdapter and then call mImageAdapter.getPosition(this), which does not get anything. It assigns the activity as the adapter's iPositionImage listener, and the click handler later relies on that via mPositionImage.onPosition(i). Next I call getPostion(), which returns the adapter itself as an iPositionImage2. The first name hides a setter, and the second is misspelled and vague. I'll rename them to setPositionImage and getPositionImage2 and update the call sites here. I'm not changing behavior or wiring order, because the listener still has to be set before any tap, or the click handler throws. The adapter comment that states that rule needs to name the new setter.

This belongs with a wider spelling cleanup. fomartTime becomes formatTime, and its one caller in AddAppAdapter moves with it. PACKGENAME and the misspelled column constant get correct spellings. The stored SQL column names ("Postion", "PackageName") stay the same, so existing databases still work. I should search the project for any other callers of the old adapter methods. A test should confirm that a tap after setPositionImage reaches the activity's onPosition and that getPositionImage2 returns the adapter.